The persistence helpers for hand mode and auto-upload have misleading names. The one that stores the manual-connection "hand mode" setting is called a hand reminder, and the one that stores auto-upload is called a generic device flag. Readers mistake what each one saves. Rename them so each name matches the preference it writes. Behaviour and stored keys stay the same.

Today `setHandMode` updates `config.handMode` and then calls `setHandReminder`, which forwards to `ConfigStore.saveHandReminder`. That method writes the "handMode" preference, so "reminder" is simply the wrong word. Likewise `setAutoUpload` calls `setDeviceFlag`, which goes through `ConfigStore.saveDeviceFlag` and writes "autoUpload". I want each name to say exactly what it persists. The public `setHandReminder` and `setDeviceFlag` also look like alternative setters sitting next to `setHandMode` and `setAutoUpload`. Naming them `saveHandMode` and `saveAutoUpload` makes clear they only write to storage and do not touch `config`.

This is a pure rename on both sides. In ConfigStore the preference keys "handMode" and "autoUpload" stay as they are, so values users already saved still load. The BleManager methods are public, so any outside callers of the old names probably need a search and an update. A deprecated alias is an option if external code depends on them. A test should check that `setHandMode` and `setAutoUpload` still write the same keys with the same values.